The subwoofer volume controller can crash with a ConcurrentModificationException while it notifies its listeners. This happens when a listener registers or unregisters itself, or another listener, from inside one of its update callbacks. Notifying listeners of subwoofer information and status changes should never fail this way. Every listener registered when a notification starts should still get that notification.

Right now each notification path takes the lock on `mListener` and loops directly over the collection with an enhanced for. The paths are the two that push `SubWooferInformation` through `updateSubWooferInformation`, the one that calls `updateSubWooferStatusInformation`, and the one that calls `onNotifySubWooferStatusInformation`. The lock stops other threads from changing the collection. It does not stop the same thread from doing so, because Java monitors are reentrant. So if a callback such as a screen closing itself calls the add or remove method on this controller, the collection changes while the loop runs, and the iterator then fails. I haven't confirmed that the add and remove methods also lock on `mListener`, but if they do, that is exactly the re-entry case.

I plan to loop over a snapshot, `new ArrayList<>(mListener)`, taken inside the existing synchronized block. Each of the four loops gets this change. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's type and how it is built elsewhere. The snapshot keeps the fix local. It does mean a listener removed partway through a notification still receives that one callback. The file probably needs an `ArrayList` import, which I should check. A test should register a listener that unregisters itself in its callback, plus a second listener. It should then assert that no exception is thrown and that both listeners are called once.